The test stub for the Play Games cloud-save store is reachable only through the unclear name c_2. Its saved-snapshot map should be reachable under a readable name that matches the snapshot API, so tests show plainly that they clear the cloud saves between runs.

Today each Robolectric test clears c_2.SAVED before Launch.start(), so cloud saves from an earlier test are not read back into a new install. The class name says nothing about its role. SnapshotSync also imports snapshot.e and snapshot.k, and its background task is typed to k. I am moving the stub to com.google.android.gms.games.snapshot.Snapshots, with OpenSnapshotResult nested in it and SnapshotMetadataChange beside it. Tests will then clear Snapshots.SAVED.

This is a rename only. The reset should stay where it is and do the same thing: clear the map before launch. PlayGamesTest still waits for the "save" key to appear. Every test that touches SAVED has to switch its import, or the build fails. I still need to check for other users of c_2, e and k. The existing tests are enough: they should compile and pass as they did before.